The letter sidebar on the brand hall lets a caller highlight a letter only by its position. When the list scrolls, the highlighted letter should follow the initial of the brand at the top of the list. Otherwise the sidebar drifts out of sync with what is on screen.

Today `SideBar.updateLetterIndexView` takes a section index and stores it in `selected`. Scroll-driven callers probably know only the top item's first letter, not its position in `letters`, so they would have to do that mapping themselves. I want to make the public method take a letter instead. It upper-cases the letter and looks it up in `letters`. If the letter isn't found (a digit, a symbol, or a Chinese name), it falls back to the last entry, `letters.size - 1`, which is presumably the catch-all bucket; that needs a look at how `letters` is defined. Lower-case initials then match too.

`onTouchEvent` already has an index, so calling the new letter-based method from it would only waste a lookup. Instead it sets `selected` directly and calls `invalidate`, keeping the `index != selected` check and the `onSelectStr` callback as they are. Any other callers that pass an Int have to switch to passing a String. A test should check that a lower-case or unknown initial highlights the right entry.